The class `y` is hard to read and maintain because most of its public fields and methods have unclear single-character names. Three methods, the initializer, the collection cycle and the signature helper, even share one name and differ only by parameters. Anyone tracing how the configuration, store, signal sources, cached result and vector cache are used has to keep a mental map of these symbols. I want the members that matter most to callers to have descriptive names, with exactly the same behaviour as today, so future changes and reviews are less error-prone.

Right now `y` holds a config (`u1505`), a store (`u1fd2`), two further collaborators in `ｋ` and `ﻛ`, a vector cache (`u9f2`), the application context, the source aggregator (`u13ab`) and a volatile `ue08` holding the most recent result. The context-taking method stores the application context and builds the aggregator from four source objects. It then immediately calls the no-argument overload. That overload runs the collection cycle, packs scores, hashes, signal codes, extracted values and errors into a `ue41`, and publishes a new `ue08`. Both methods and the byte-array helper share one name. So the call from the initializer into the collection method can only be told apart by arity. That is the main readability trap.

I'm giving the fields names that match their roles: `config`, `store`, `vectorCache`, `context`, `sources` and `lastResult`. The initializer becomes `init(Context)` and the collection overload becomes `collect()`. Their roles are clear from the bodies and the Javadoc, which already says "runs a full collection cycle". I'm leaving `ｋ`, `ﻛ` and the byte-array method alone for now. Their purpose is less obvious from this class alone, and guessing a wrong name would be worse than keeping the current one. The fields inside `ue41`, `u9f2` and `ufb4b` also stay as they are. Renaming them would spread the change into those types. I'll only drop the redundant parentheses around the report assignments while I'm there.

Because the renamed members are public, every caller elsewhere in the project that reads these fields or calls the old overloads has to be updated in the same change. I still need to search for uses of the old names, especially the no-argument and `Context` overloads, and reassign each one to `collect()` or `init()`. The compiler will catch most mistakes. But a call site that used the old shared name with a byte array must keep pointing at the byte-array helper and must not be moved to the new names.

Behaviour must not shift at all. `init` still calls `collect()` at its end. `collect()` still checks `sources` for null before doing anything. It still assigns the new `ue08` to the volatile `lastResult` and returns it, and the constructor still seeds `lastResult` with an empty report. In the byte-array helper, the cache entry is still removed from `vectorCache.ﾇ`. The entry is still discarded when its age is strictly greater than `vectorCache.ﾒ`, and the store passed to `ufb35.ﾒ` is the same `store` instance that the constructor hands to `uff49`.

A test should construct `y` and check that `lastResult` is non-null before `init`. It should then call `init` with a context and check that `sources` is set and that `lastResult` changed to the value `collect()` produced. A second test should cover the vector cache: an entry older than the timeout yields null, and a fresh entry reaches the signing helper with the shared `store`.